The StatsEquipe serializer does not talk to kotlinx.serialization directly. It opens its structure through a local CompositeEncoder/CompositeDecoder pair with a static begin helper and terse methods such as s and y. The "should I write this default?" check takes only the descriptor, so a format cannot decide per field. The serializer should use the library's own composite encoder and decoder, so any format can decide field by field. Output must stay the same: the team is always written, zero values are skipped, and -0.0f and NaN survive.

Right now serialize calls CompositeEncoder.begin(encoder, descriptor) and gets back a local composite type, not the library's. It writes the team with composite.s(0, team, descriptor), so the index comes first and the descriptor last. Every optional field sits behind composite.y(descriptor) || value-differs-from-zero. The floats use Float.compare(x, 0.0f) != 0 and the ints use a plain != 0. deserialize opens its side the same way, through CompositeDecoder.begin(decoder, descriptor). What these local types do internally is unclear to me. The library's shouldEncodeElementDefault takes a descriptor and an element index, but y receives no index at all. Whatever it answers, it answers the same for all nine optional fields. That is the real defect: a format cannot ask for defaults on some elements and not others.

The fix is to open the structure with encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor), and to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Every call then goes straight to the library. The team becomes encodeIntElement(descriptor, 0, team), and each guard becomes shouldEncodeElementDefault(descriptor, i) with the matching index 1 through 9. The encodeFloatElement calls already use the library's argument order, so those stay as they are. I could keep the local wrapper and thread an index through y. That would still leave a private layer whose argument order differs from the library's, and it would hide format behaviour behind a name that tells a reader nothing. Calling the library directly is the approach the neighbouring data classes are taking as well. Coup and QualiteAnalyse are moving off their own local composite types onto encoder.beginStructure in the same way.

Each index has to match the element it guards. Index 1 is attaquePct, 2 is defensePct, 3 is mixedPct, then side-by-side, front-back, average gap, points won, gagnants and fautes through 9. A guard asking about index 3 while writing element 4 would compile and mostly pass, so I check each pair by hand. The comment above the floats also needs updating, since it names composite.y, and it should describe shouldEncodeElementDefault.

On edge cases, equipe stays unconditional because the reader requires it. Float.compare still treats -0.0f and NaN as different from 0.0f, so both are written and come back intact. Skipping an exact 0 is lossless only because the reader puts 0 back for any field whose bit is clear. That contract lives in the constructor and stays as it is. On the decoding side, only the opening call and the composite's type change here. The rest of deserialize, including its element-index loop and per-type decode calls, probably already matches the library's CompositeDecoder, but I still need to look before trusting that it compiles.

Other code also has to move. Any remaining users of the local CompositeEncoder/CompositeDecoder, in this package or elsewhere, need the same treatment. Once nothing references those types, their imports can go, and I still need to check whether the types themselves can be deleted. The other files being converted alongside this one need a look too.

A test should pin down the behaviour. I would round-trip StatsEquipe through a Json instance with encodeDefaults off. An all-zero object should produce only the equipe key, and decoding it should give zeros back. With encodeDefaults on, all ten keys should appear. Fields holding -0.0f or NaN should be written and read back bit-for-bit. A mix of zero and non-zero fields should emit exactly the non-zero ones.